Two parts of the settings head-image code fail quietly in cases users actually hit. First, when the async head-image loader gets only a cache directory and an ImageView, and is run with just a URL, the image never appears. Second, when the folder where the VIP head is saved cannot be written, for example because a plain file sits where the folder should be, the VIP head comes back without its badge. In both cases the image should still show, and a VIP user's head should still carry the badge even when it cannot be saved to disk.

AsyncImageTask's doInBackground resolves the URI through ImageUtil.getImageURI and then always calls TheLastLogedMessage.getInstance(context).setLogedAccount(params[1], …). When the task is built with only a cache dir and an ImageView, context is probably null, and a single-URL execute has no params[1]. Either way an exception is thrown. The catch block then sets imageURI to null, so the view never gets the URI that was already fetched. In SetVipHead, the save routine catches FileNotFoundException, prints it, and falls through to mBitmap.compress with a stream that is probably null. The failure that follows likely cuts off the badging before the badged bitmap is returned.

The fix is small in both places. I remember the account only when a context is present and a second parameter was actually passed. I also keep the class comment in line with that. I could require every caller to pass a context, but the ImageView-only constructor exists for a reason. In SetVipHead I return from the save as soon as the output file cannot be opened. Saving is a side effect, and the badged bitmap should not depend on it. I could try to repair the path by deleting the blocking file, but removing user files silently is worse than skipping a cache write.

The tests go in SettingsTabTest. One builds the task with settings.getCacheDir() and an ImageView subclass that records setImageURI. It runs the task with a single URL, built from the slides.api.base property with "api/" swapped for the default head path, and waits until a URI arrives. The other logs in as HUIMEETING with userClass "1" and waits for getHuiMeetingLoginLevel to report it. It then creates a plain file named headImg under altavex/huimeeting on external storage, which blocks the folder. It asserts that setVipHeadByBitmap returns something other than the input bitmap.